When a gift is sent in a room, the on-screen gift animation does not show the gift's own effect. It should play the gift's special-effect image when one exists and otherwise show the gift's picture, so viewers can see what was sent.

Right now the animation helper picks its image from `effectUrl`, then `picUrl`, then `giftIconUrl` on the model. These are probably not the fields the room's goods data fills in, so the lookup tends to come up empty or wrong and `effectView` shows nothing useful. The goods model appears to carry the effect as `goodsSpeUrl` and the picture as `goodsImgUrl`. I still need to confirm that against the model class and how the server's goods are parsed into it.

The fix is to take `goodsSpeUrl` when it is non-empty and fall back to `goodsImgUrl`. I could keep the old fields as extra fallbacks, but if nothing writes them that only hides the real source, so I'll check for other writers first. If both URLs are empty, Glide gets an empty or null URL and shows nothing. The view is still removed after `effectDuration`, or 3000 ms when that isn't positive.

A test should send a goods item that carries an effect, such as the Crown fixture with its "effect" entry, in a room and assert that the effect URL is the one loaded. A gift without an effect should load its image instead.